When the offline cup list opens the GaldeRex screen, the screen opens under a cover overlay. Nothing takes that overlay away once the screen is visible, so the screen stays hidden behind it. The overlay should go away as soon as the screen shows.

The offline cup list (DraftCupsAdapter, from what the comment says) raises a cover overlay before it navigates here. GaldeRexFragment builds its view and queues PagerSync through FragmentNavigator.runWhenVisible. It never touches the overlay, so the cover stays up after the transition ends. The fragment already extends TransitionFragment, which has a prepareAnimation hook. Overriding that hook to call AutoClickerUtil.hideOverlay ties the cleanup to the moment the screen actually appears.

I could instead hide the overlay at the end of onCreateView or inside PagerSync. But onCreateView runs before the screen is visible, which would show a flash of half-laid-out content. PagerSync is about tab selection and has nothing to do with the cover. I still need to confirm that the base prepareAnimation does no work that overriding it would skip. I also need to confirm hideOverlay does nothing harmful when no overlay is up, since other entry points reach this screen too. A test should open the screen from the cup list and check the overlay is gone once it shows, and open it another way and check nothing breaks.